The toggle-to-field helper tints the field through a project-specific theme helper, unlike the rest of the app, which is moving to standard library APIs. Make it resolve the disabled and accent tint colors the same standard way, without changing how the toggle behaves.

ToggleEnabler listens for check changes on a switch. When the switch is checked, it disables the text view, tints its background with the color resolved from attribute 2130968646, and clears the text. When the switch is unchecked, it re-enables the field and tints it with attribute 2130968639, but it does not restore the cleared text. The only non-standard color lookup here is ThemeUtils.resolveColor(view, attr). Other screens in this same migration are already replacing their in-house helpers with library equivalents such as MaterialColors, AppCompatActivity, DataBindingUtil and Gson. Keeping ThemeUtils here would leave this class tied to a helper that the rest of the code is dropping.

MaterialColors.getColor(View, int) takes the same arguments, a view and an attribute id, so it is a direct swap. Everything else stays as it is: the enable and clear order, the text not coming back on uncheck, and the callback running after the field updates. One difference: MaterialColors throws if the attribute cannot be resolved, so the theme probably needs to define both attributes. A test should check the disabled state, the empty text and the applied tint for each toggle direction.